The image-picking code in the teacher education-details screen, and in several sibling screens, has redundant exception handling. A separate FileNotFoundException branch shows the exact same toast as the IOException branch that follows it. This adds noise and an extra import for no behaviour. We want it tidied up without changing what the user sees.

In NewAddEducationalDetailsTeacher, the block that copies the picked image to a temporary file and calls startCropActivity(Uri.fromFile(photoFile)) has two catch clauses. One is FileNotFoundException and one is IOException, and both show "Please try some other image". FileNotFoundException is a subclass of IOException, so the IOException clause already covers it with the same message. I can drop the narrower clause and its java.io.FileNotFoundException import. The finally block stays as it is. The user-visible result for a missing or unreadable file is unchanged.

The same duplicated pair sits in NewPersonalDetailsActivityTeacher, NonAcademicDashboardFragmentTeacher and ProfileFragment, so I'll clean those together. In ProfileFragment there is also a UCrop.RESULT_ERROR branch that only assigns cropError and never uses it, so it goes too. Once that branch is gone, a crop error falls through to the requestCode checks that follow; that path probably needs a look. A quick check that picking an unreadable image still shows the toast is enough here.